The server status charts tab builds its layouts with the project's own helpers, LayoutFactory and LayoutDataFactory from t3.utils.swt. They do the same job as the standard JFace layout factories and add nothing on top. Keeping this private layer means more code to maintain. It also makes the tab read differently from SWT/JFace code that other developers already know. The tab should use the stock JFace layout and layout-data builders directly. Nothing visible should change: same margins, spacing, column counts, grab behaviour, hints and indents, and the selector bar and chart canvas should be laid out exactly as before.

Right now ServerStatusChartsTab uses LayoutFactory and LayoutDataFactory everywhere. The tab itself gets a fillDefaults layout with margins(0, 0) and layout data that grabs both ways. The ChartCanvas also grabs both ways. The selector composite has two columns with spacing(0, -1). The "updated" row has six columns with margins(2, 0) and spacing(5, 0), and its layout data is right-aligned. Inside that row are two spacer labels with hint(8, -1). The frequency label and the Select Charts link are indented vertically by 6 on Mac and 5 elsewhere. The frequency combo uses swtDefaults.

The helpers are called with fillDefaults, swtDefaults, margins, spacing, numColumns, grab, align, hint, indent and create. JFace's GridLayoutFactory and GridDataFactory offer all of these with the same names and argument order. The helper classes are probably thin wrappers around GridLayout and GridData. I still need to check that their defaults really match the JFace ones before I swap them. fillDefaults in JFace means zero margins and default spacing for layouts, and SWT.FILL on both axes for data. swtDefaults uses the values of a freshly built GridLayout or GridData. If the project helpers use different defaults, the tab would shift by a few pixels. So I want to read their fillDefaults and swtDefaults before trusting a one-to-one swap.

I could keep the helpers and have them delegate to JFace internally. That would keep a layer whose only purpose is to rename JFace classes, and it wouldn't remove the maintenance cost. Switching the call sites to the JFace factories removes that layer from this file. The two t3.utils.swt imports go away and the two org.eclipse.jface.layout imports come in. SwtHelper and WidgetFactory are separate helpers that are not part of this concern, so they stay.

A few edge cases need care. spacing(0, -1) and hint(8, -1) use -1. In JFace hint, -1 means SWT.DEFAULT, which fits. In spacing it sets verticalSpacing to -1, which pulls the selector's two columns' rows together by a pixel. I keep that value exactly as it is rather than "cleaning it up". The conditional Mac indent also stays as it is. The stock factories need GridLayout parents, which is true all the way down here. The tab, the selector composite and the updated composite all get grid layouts from the factories. The ChartCanvas and selector children also get grid data. ServerSelector.create adds its own controls to selectorComposite, so I should check whether it uses the old helpers. That file, and any other users of LayoutFactory or LayoutDataFactory, probably need the same change if the helpers are going to be deleted.

Elsewhere in the project, other tabs and dialogs that import t3.utils.swt.LayoutFactory or LayoutDataFactory should move too. After that, the helper classes can be removed, or left in place until nothing uses them.

For tests, the most useful check builds the tab in a test shell. It then reads back the layout and layout data on the key composites and compares them to the expected values. The tab should have a GridLayout with margins of 0, and the selector should have two columns with verticalSpacing -1. The updated row should have six columns, marginWidth 2, marginHeight 0 and horizontalSpacing 5, and its data should be right-aligned with grabExcessHorizontalSpace true. The chart canvas should grab in both directions. A spacer label should have widthHint 8, and the frequency label's verticalIndent should depend on the platform. Those assertions show that moving to the JFace builders changes no geometry.